The profile screen reads the selected child's id and avatar from its own global holder, while the home screens record the child the user picks elsewhere. The baby avatar shown there, and the id sent when a new baby avatar is uploaded, can therefore be empty or belong to a different child. The profile screen should always use whichever child is currently selected.

Today UserFragment takes GlobalData.babyId in onUploadResult when a baby avatar was picked. In onVisibilityChanged it takes GlobalData.babyAvatarUrl, returns early if that is empty, and otherwise loads it with a placeholder when it starts with "http". The home screens write the picked child's id, school, class and avatar into other holders instead. Those are an ApiConstants class in the constant package, plus ChildStore. Whether anything still keeps GlobalData in step needs a look, but probably nothing does reliably. That would explain the stale or blank values.

Rather than copying values into GlobalData as well, I'm gathering the selection into one new holder with studentId and avatar. The home screens and the other fragments move to it too, so there is a single holder that the home screens write and many screens read. The empty-string defaults keep the isEmpty early return meaningful before any child is picked. An upload before selection would still pass an empty studentId, so that path needs checking. A test should pick a child on the home screen and then confirm that the profile screen shows that child's avatar and calls updateBabyAvatar with that child's id.